In LaodaEntity, the nearest-player search and the nearest-basketball search both track the smallest distance in a variable called `bd`. The name is cryptic and makes the loops harder to read. Give it a descriptive name in both places, with behaviour left exactly as it is.

Both searches follow the same pattern. One picks the closest player who is holding the ball and is not excluded by the `m_5833_` check, starting from a limit of 40.0 squared. The other picks the closest grounded ball item within the inflated bounding box, starting from Double.MAX_VALUE. Each keeps the running minimum in `bd`, and that name does not say what it holds. I'm renaming it to `bestDist` so it reads as the partner of `best`.

I considered pulling both loops into one generic nearest-entity helper. I'm holding off, because they start from different limits and work on different types, and this change is only meant to make the code clearer. Since it is a local variable, the rename has no effect outside each method. The comparisons stay strict less-than, and the starting values stay the same. No new test is needed. The existing target-selection behaviour should still work exactly as before.